Headless runs have nobody to answer approval prompts, so calls that the capability rules send to a prompt (path writes, for example) cannot go ahead even when the run's job grant covers them. A headless run should allow exactly the capabilities its grant lists, and only until the grant expires. Separately, the principal built from a job grant fills the wrong fields: the app id lands in the business id.

Today `JobGrant.toPrincipal` puts `appId` into `businessId`, the grant's `businessId` into `userId`, and uses the old `scopes`/`toolSurface` names. The result is that a headless principal names the wrong tenant. I'll map the fields by their proper names (`appId`, `businessId`, `aiScopes`, `surface`) and mark the origin as `CREDENTIALED`. The decode helpers that parsing relies on can sit next to it.

For approvals, I'll add an `ApprovalPort` that answers from the grant. It allows a call only when the grant is present, unexpired at the injected clock, and `permits` every capability in the prompt. If any capability is missing, the whole call is denied. I'm deliberately not reusing the "allow and remember" idea from `ApprovalGrantStore`. The grant can expire mid-run, so I re-check it on every call. A null grant, meaning one that was set but couldn't be parsed, denies everything, even a prompt that lists no capabilities.

The test should pin several things down:
- `parseUnverified` accepts a token whose `exp` (seconds) is in the future.
- It returns null for one already past.
- `toPrincipal` yields businessId "b1".
- PATH_WRITE alone is allowed.
- PATH_WRITE plus PROCESS_EXEC is denied.
- The same PATH_WRITE prompt is denied once the clock moves past `exp`.
- A null grant denies a prompt with no capabilities.